In CircleRadiusUpdater, the IntEvaluator field is called `interpolator`. On Android an interpolator shapes animation timing, and an evaluator computes the value between two endpoints, so the name is misleading. The field should be named for what it does, so readers stop confusing the two roles. Behaviour must stay exactly the same.

CircleRadiusUpdater keeps a private IntEvaluator, creates it in the constructor, and in onAnimationUpdate calls evaluate with the animated fraction, fromValue and toValue to set circleView.radius. Before anyone can follow the logic, they have to notice that "interpolator" really means an evaluator. I'll rename the field to `evaluator` and update its two uses, the constructor assignment and the evaluate call. The other files getting similar renames are on a separate track; I won't rely on them here.

The field is private, so nothing outside the class should break. A quick search for other references is still cheap. I'm leaving the rest of onAnimationUpdate alone, including the unused `value` local and the clamp that resets the radius once it reaches toValue - 5. This is a naming fix only. No new test is needed, since behaviour doesn't change. Any existing check on radius updates should pass unchanged.